Screens across the app still use the HandleLifecycle and HandleNavigation composables from the app's own ui.compose packages, and some use other app-local paths for them. These shared helpers should come from the common org.valnoria.mobile UI library, so every screen uses one shared implementation instead of scattered app-local copies.

This screen imports HandleLifecycle and HandleNavigation from org.valnoria.gospelforkids.ui.compose. Other screens reach the same helpers through different app-local paths: ui.compose.util.HandleLifecycle and ui.navigation.HandleNavigation. That spread is the problem. Since the shared org.valnoria.mobile library is meant to host them, I am switching this file's imports to org.valnoria.mobile.ui.compose.HandleLifecycle and org.valnoria.mobile.ui.compose.navigation.HandleNavigation. Note that navigation sits in its own subpackage there. The call sites can probably stay as they are, but I still need to check that the library signatures match what this screen passes.

MissingContentEmptyState, AppCard and AppLazyVerticalGrid stay on their gospelforkids imports because they are not moving. The same swap has to go into every other screen that uses these helpers, including the ones that reference them without an import today. Once nothing imports the app-local copies, they can probably be deleted. A full compile is the real test: it shows no screen still points at an old path and each resolves to the library versions.